The behavior-trace aspects, including the activity-alert one, still depend on a private signature package (aop.signature.ReflectMethodSignature) instead of the standard AspectJ runtime API. Callers such as HttpRequest also expect each aspect to expose a static aspectOf() singleton. The activity-alert aspect should build against the stock org.aspectj runtime and be reachable the same way as the other trace aspects, with unchanged tracing behavior.

Right now the advice in ActivityAlertBehaviorTraceAspect casts joinPoint.getSignature() to ReflectMethodSignature and reads getMethod(), getDeclaringType().getSimpleName() and getName() from it. The sibling aspects are moving to the AspectJ runtime types, and HttpRequest now builds join points with Factory.makeJP, so the signatures arriving here will be standard ones. I can cast to org.aspectj.lang.reflect.MethodSignature. It supplies getMethod(), and the other two calls come from the base Signature interface, so the rest of the advice body can stay as it is. Keeping a shim package would leave the split in place, and the other aspects no longer use it.

The aspect also needs a static aspectOf() that returns one shared instance. I will hold that instance in a private static final field, which matches what the other aspects now do. I am also adding a static accessor with a long, unclear ajc$-prefixed name that returns TAG. Which code calls it still needs a look. One ordering detail matters. The singleton field is declared before TAG, and TAG is computed from getSimpleName(), so it is not a compile-time constant. During the constructor TAG is therefore still null. That is fine as long as the constructor does nothing with it. A test should check three things. aspectOf() returns the same non-null instance every time. The advice, given a MethodSignature-backed join point, resolves the class and method names correctly. The TAG accessor returns "ActivityAlertBehaviorTraceAspect".